LanguageCode depends on a `locale.LanguageUtils` helper to read the system language, and it reads the saved language through `Prefs.getString`. The app's build is moving off these helpers. Language loading and system-language detection should keep working as before, using platform APIs and the preferences accessor the project now uses.

Right now `detectSystemLanguage` calls `LanguageUtils.getSystemLanguageDefault().getLanguage()` and compares the result against every LanguageCode, with ENGLISH as the fallback. `loadLanguage` reads "SP_LANGUAGE" with `Prefs.getString`, defaults to AUTO's name, and goes through `valueOf` inside a try/catch. Other classes are dropping wrapper imports like this one for direct library calls, for example RxJava schedulers. So I'll read the system locale straight from `Resources.getSystem().getConfiguration().locale`. That gives the device locale rather than the app's overridden configuration, which is what "system language" means here. The deprecated `locale` field is fine as long as it returns the primary language.

The preferences read moves to `Prefs.getString2`. I should confirm it reads the same store and key so saved choices survive. The matching loop, the fallback to ENGLISH and the AUTO default stay as they are. A test should check that an unknown saved name still gives AUTO, and that an unmatched system language gives ENGLISH.